On the defects tab of the machine detail screen, a user can open the defect detail screen for a single defect or for an area, but there is no way to open it for all defects at once. The tab's button row next to the defect index field only offers printing. Users want a button there that opens the defect detail covering every defect, with the same filters the tab already uses. That saves them from going through defects one at a time to get an overall view. The button's label should come from the resource bundle like the other texts.

The form class declares the defects tab's widgets and lays them out with a GroupLayout. It has labels and text fields for production with defects and the defect index, a print button (botaoImprimirDefeitos), a chart panel, and a colour legend. The bottom row runs horizontally as label, field, label, field, then the print button, with related gaps between them. Vertically those same components sit in one parallel group. Nothing in the form can open the detail for all defects. The GUI subclass already declares the abstract prepararTelaDetalhamentoDefeito, which concrete subclasses implement by building the defect filters, so the behaviour exists and only a trigger is missing.

I will add a protected OM_JButton, botaoTodosDefeitos, to the form and handle it the same way as the print button. I construct it in initComponents with the other components and set its text from the bundle under the key DetalheMonitorizacaoPTInjetABADefeitoForm.botaoTodosDefeitos.text. In the horizontal sequence it goes right after jtxtIndiceDefeito, followed by a related gap, so it comes before the print button. It also has to join the vertical parallel group. If I add it to only one of the two groups, GroupLayout throws at runtime because the component lacks a constraint on the other axis.

I could add the action listener in the form itself, but the form only holds layout and text, so the subclass is the better place. The print buttons are wired from outside by the machine detail screen. The all-defects action, though, belongs to the defect filter logic in the subclass. So the abstract GUI constructor will add a listener that calls prepararTelaDetalhamentoDefeito. That call is dispatched to the concrete subclass, and because it only runs on a click, the subclass is fully built by then. I keep the field protected, matching the other buttons, so subclasses and the detail screen can adjust it if they need to.

Other files have to change as well. The resource bundle that the form loads needs the new key in its base file, or getString throws a MissingResourceException when the form is built. The class comment on the GUI subclass should also say that the all-defects button opens the detail through the same method used for a single defect or an area. I still need to check that every concrete subclass's prepararTelaDetalhamentoDefeito handles the case where no specific defect or area is selected, because that is what a click on this button amounts to.

A test should build a concrete subclass and confirm the panel lays out without errors, so the button has constraints on both axes. It should check that the button's text matches the bundle value. It should also check that firing the button's action calls prepararTelaDetalhamentoDefeito exactly once. A quick layout check should confirm the button sits between the index field and the print button.